The easter-egg thread that bulk-adds random past games still logs through the old generic `logging.Logger2` class. Most of the app's screens are moving to the project's own app-specific logger. This thread should log the same messages through that logger, so that its output goes wherever the rest of the app's logging goes and the old dependency can be retired.

AddPastGamesThread fetches a spot through the spot loader with a fresh BoardFilter. It logs once before the loop and then calls EasterEggActivity.addRandomPerformanceRecord 99999 times. Each iteration logs a "Saved [i] played games" line at info level through Logger2. When the loop finishes, it posts PastGamesAddedRunnable to the UI thread. Logger2 is a package-level logging class outside the project's own namespace. AddPastGamesThread2, QuickChallengeClickListener, HomeActivity and GtoTrainingActivity are switching to ValvirexPlusLogger in com.calnenia.postflopplus.util.logger, so this thread should follow.

The change is only a swap of the import and the two call sites. I keep info level and the exact message text, so log filters and anyone grepping for these lines see no difference. A wrapper that forwards to Logger2 would only postpone the cleanup. The loop bounds, the null entries in the showdown and tag lists, and the UI-thread callback stay as they are. I still need to check that ValvirexPlusLogger exposes a static info(String). A compile is the main check here. A test could at most confirm the thread still completes and posts its runnable. I should also search the project for any remaining Logger2 imports.